The image edit screen no longer builds against the updated archive and OCR APIs. The save-result fallback and the recognize call reference names that have moved, so saving an edited picture and running text recognition on it both break. They need to work again.

After a save, ImgEditVM takes the identifier from response.archiveId. When that is null, it falls back to the archiveId of the first entry in fileInfoList. The file info type probably no longer carries archiveId, or at least not meaningfully, so the fallback should use that entry's fileId. The non-null check on the chosen string and the mode selection stay as they are. As before, an empty fileInfoList would make first() throw whenever archiveId is null. I am not adding a guard here, but it is worth a look. The recognize call builds OCRWrapper.OCRRecognizeParam. The param class is now OcrRecognizeParam, matching the call in OcrPreviewActivity.

The wrapper's capitalisation differs between the two files, which is unclear. I need to check which import this file resolves. A test should check that the fallback returns the first file's fileId when archiveId is null, and that recognition still fills owner.recognizeResults.